Animating a view property currently starts from whatever the view already shows, so callers can't make an animation begin from the property's own start value. That causes a visible jump on the first frame, or no animation at all when the view already matches the target. Callers need an opt-in way to have the start value applied to the view first.

Right now `valueAnimation` bails out early unless `force` is set or `property.isNeedAnimation(this)` says the view still needs to change, and otherwise builds a `ValueAnimator` from `property.values` and runs it with the given delay, duration and interpolator. Nothing puts the start value on the view beforehand. During a `startDelay` the view keeps its old state, and a view that already sits at the target is skipped. I'll add an opt-in flag that defaults to false, so existing callers keep their current behaviour. When it is set, I'll create a throwaway `ValueAnimator` with the same values and update listener, and seek it to fraction 0 without starting it. That runs `getAnimationChange` once with the start value. I prefer this to writing a separate setter on each property type, because it reuses the listener each property already supplies.

This step has to run before the `isNeedAnimation` check. That way the start value lands even when the animation itself returns early, and afterwards the check probably sees the view at its start value. `onFinish` is still not called on that early return. The `setValues` call also changes from a spread to a direct argument, which matches how `property.values` is now typed; its declaration probably changes alongside and needs a look. A test should check that, with the flag set, the view holds the start value immediately and before any delay elapses, and that with the flag off nothing changes.